The player tests carry leftovers that add noise. The `play` helper sets a channel title of "NDTV India" that nothing in these tests checks. There is also a comment that only says what the next line does. The tests should show only what matters to the behaviour being checked.

The `play` helper builds a ParseChannel, puts a "title" of "NDTV India" and the given url, then launches ChannelActivity with it. The assertions that follow look at playback state, `isFinishing()` and the toast text for `R.string.video_error_channel`. None of them appear to use the title, so the value is probably just left over. If ChannelActivity reads the title, for example to show it, I need to confirm it copes with a missing one; I'll check that before dropping it. The "a broken stream" comment only restates what the loopback url passed to `play` already makes plain.

I'm also removing a similar comment in InitLauncher.launch, which only restates that it starts MainActivity. No behaviour changes here. The existing assertions should still pass unchanged: the broken-stream case still finishes the activity and shows the channel error toast.